In the room blacklist screen, tapping "remove" on an entry can drop the wrong row, or crash with an index error, when the list changes before the server replies. Also, a failed load-more leaves paging one step ahead, so the next page is skipped. Removal should always drop the tapped entry, and a failed page load should be retried on the next attempt.

Right now the tv_yichu click handler captures the adapter's bind position. When the request succeeds, the response callback calls blackList.remove(position). Between the tap and the reply, a refresh or load-more can replace or extend blackList. The index then points at a different entry or is past the end. The fix is to read the DataBean out of blackList at tap time, inside onClick, and remove that object on success. List.remove(Object) matches by equals, and if DataBean doesn't override it, that is identity, which is what I want. If the entry is already gone because a refresh replaced the list, the call does nothing instead of throwing. I keep notifyDataSetChanged as it is.

The second problem is in the error path of the list fetch. It finishes load-more and shows the error view but never undoes the page advance. So pageIndex stays incremented and the next load-more asks for the page after the one that failed. I decrement pageIndex in that branch. I still need to check that pageIndex really is incremented before the request, so this doesn't push it below its starting value. A test should change the list before a removal reply arrives and check that the right item goes. It should also fail a load-more and check that the retry asks for the same page.